The express registration screen checks whether the company-by-logistics-number and logistics-company responses carry data before reading them. It should rely on a shared helper that treats a missing bean as empty, so a missing body never leads to reading fields of a null object.

Both lookups build a string from the bean, as in companyByLogisticsNoModel + "" and logisticsCompanyModel + "", and pass it to ToolUtils.isNullOrEmpty. When the bean is null, that string is "null", not null or blank. So the check only works if the helper treats the literal "null" as empty. If it lets that through, the second branch calls getParam() on a null logisticsCompanyModel. I am moving both calls to a ToolUtils.isEmpty in the util package. It returns true for null, blank text, and "null" after trimming.

Checking the bean against null directly would be cleaner, but I'm keeping the callers' existing "" + bean pattern so their shape doesn't change. One edge case follows from this: a bean whose toString() is blank or "null" also counts as empty. Other callers of isNullOrEmpty probably need a look. Tests should pin that null data skips the matchedCompany and getParam paths, and that a real bean proceeds.